In the drag-to-delete touch handling, the local booleans that record whether the finger is over the delete area have misleading names. `overCurrentNode` and `removedNode` hide what they actually test, so the move and release logic is hard to follow. I want names that say "over the delete area" in both handlers. Behaviour stays exactly the same. The goal is only that the intent reads clearly.

Today `DrawTouchListener` makes the same check in two places: whether the raw screen point lies inside `activity.faceRect`. On move, the result goes into `overCurrentNode`. It is compared with `activity.pendingReset` so that `previewView` is recoloured only when the state flips, and then it is stored back. On release, the same test goes into `removedNode`, and that decides whether `deleteClickSence` runs and the matching items are removed. Neither name describes the test. "Current node" suggests a tree or list node, and "removedNode" reads as though something has already been deleted, when it only records where the finger was released. The comment there says deletion follows the release point whatever colour was shown last, and the name should match that.

I am renaming the move variable to `overDeleteArea` and the release one to `releasedOverDeleteArea`. The second name keeps the distinction that the release point is what decides deletion. I am leaving the fields `pendingReset` and `faceRect` alone. Renaming them would reach beyond this listener, and their other uses still need a look first. `FaceTouchListener` gets the same kind of rename, `iszoom` to `overDeleteArea`, so the two handlers read alike. Nothing here changes behaviour, so existing touch and delete behaviour tests should pass unchanged. The one thing worth pinning is that releasing inside the delete area still removes the matching items, and releasing outside it does not.